The shared click listener that handles the sign-in DNS rows, episode rows, season rows, player-selection rows and EPG channel rows no longer builds. The model, callback, constant and utility classes it uses have moved to new packages or been renamed, and some of their fields and methods were renamed too. The listener still points at the old names. It needs to build against the current classes again. Every click must behave exactly as it does now, because these handlers drive sign-in, episode playback, season loading, player choice and EPG loading.

Today the listener is one switch on a case number. Each case casts the adapter target and the view holder payload, reads the clicked item from the adapter's items by the holder's position `c()`, and then calls into the owning activity. Many of its imports point at packages that have moved. `AppConstants` was under `config`, the EPG callback was `events.EpgCallback`, and most data types came from `item`. The background files show part of the new layout: `ItemDns` and `LiveStream` are under `item`, while `ChannelItem`, `EpgItem` and `Category` are under `model`. The other types (`CastMember`, `SettingItem`, `EpisodeItem`, `SeriesInfo`, `StreamItem`) probably moved in the same reshuffle, and I need to confirm each package before I point the imports at it.

The fix is mostly mechanical: point each import at its new home and rename the types where they are cast. `DnsItem` becomes `ItemDns` in case 6, `Episode` becomes `EpisodeItem` in case 8, and `EpgCallback` becomes `EpgItemCallback` in the EPG channel case. `Season` and `LiveStream` stay under `item`, so those imports don't change. I'm not adding compatibility aliases or wrappers in the old packages. That would keep two names for the same thing, and the other callers are already being updated the same way, as the report listener's imports show.

Some members were also renamed, and those need care because behaviour hangs on them. The season case ignores a season whose identifier is "0". It also copies the identifier from the activity's `seasonList` at the clicked position into `seasonId` before calling `loadEpisodes()`. That field is now `seasonNumber`, so both the "0" check and the `seasonId` assignment switch to it. The order stays the same: `loadEpisodes()` first, then `selectedPosition` and `d()`. The select-player case matches the row's text against string resources, so it must read the text field, which is now `title` rather than `name`. The EPG request reads credentials through the dialog helper, whose getter is now `getUsername()`, and that value still goes into `createActionRequest("get_simple_data_table", "stream_id", ...)`.

The episode case is the one I want to check twice. It used to call `episodePlayer.playEpisode(position)`, and the player's method for this is now `onChannelOpen`. That name is unclear for an episode player, so I need to confirm that `onChannelOpen` takes the list position and starts that episode, and is not a different entry point. The comment says episodes are played by list position, not by id, so the argument remains `c()`.

Edge cases to keep exactly as they are. A season identified as "0" returns before anything loads or the highlight moves. On the EPG click, the channel is highlighted and its section is appended even when the device is offline; only the request is skipped, and the toast with `R.string.no_internet` is shown. In case 6, the row at position 0 shows the entry form and any other row hides it. None of these conditions change, only the names they read through.

Testing. First, the module must compile with no references left to the old packages. Then checks for each case. Clicking a season row whose `seasonNumber` is "0" changes neither `seasonId` nor `selectedPosition`. Clicking any other season sets `seasonId` from `seasonList` at that position and calls `loadEpisodes()`. Clicking an episode passes the holder position to the player. A player row whose `title` matches a string resource triggers that choice, and one that matches nothing does nothing. The EPG click passes the stream id and `getUsername()` result when online, and shows the toast without a request when offline.